A finished download, whether it succeeded or failed, should end the same way regardless of how it was fetched: as a single file or as separate video and audio streams. Today the single-file path carries its own copy of the end-of-download handling, so its behaviour can drift from the two-part path. On success it also records the size taken from the length reported in the first accepted progress event, which can still be blank if no progress event was ever accepted. Finishing should be consistent, and the stored size should be reliable.

On a FAILED state, SingleVideoDownloadCollector looks up the videoId in _downloadingMap. If it finds an entry, it emits FileDownloadState.FAILED with progress 100 and calls updateDownloadResult(false, …). It then calls stopIfEverythingDone(outputPath) in every case. SUCCESS does much the same. It emits SUCCESS, then writes the row through videoDao.updateVideoState with VideoState.SUCCESS, currentModel.size and 100, then reports the result and runs the stop check. When the map has no entry, it only runs the stop check. Two things bother me here. The size written to the database is whatever the first accepted progress event filled in, and it stays blank if no event was ever accepted. The failure branch never touches the database row at all. The two-part collector is being rewritten so that the second part to finish joins the streams. It needs the same ending, so a third copy of this logic would be wrong.

I'm moving the ending into a single service method, finishDownload(videoId, outputPath, success), and having both terminal branches here call it. The service's _downloadingMap and _downloadStateFlow become internal so the collectors in this package can reach them. Keeping the logic in one place means the row update, the size source and the stop check are decided once. The size the collector captures from the first event then only feeds the downloading card, and I'm updating its comment to say so. The VideoState import is no longer used here.

The shared method has to keep the existing guarantees. A missing map entry still has to run the stop check. Success and failure still have to emit their states at progress 100. A test should pin down several behaviours. A success with no accepted progress event should not leave a blank size in the row. A failure should emit FAILED and let the service stop once nothing else is running. An unknown videoId should still reach the stop check without emitting anything.